On the vote-topic publish screen, a picture chosen for an option can end up in the wrong place. If the user picks the option's picture and then picks the topic cover before the option's upload has finished, the option's upload result is applied to the cover. The option loses its picture. The publish screen should keep each picture with the place it was picked for, however the uploads overlap. We also need a Robolectric test for this race, and that test needs the image-selector helpers that only the platform tests can reach today.

TopicPublishVoteActivity routes each upload result through a single field, imageUploadIndex. A value of -1 means the cover, and any other value is an option's adapter position. Every pick overwrites that field. So when an option upload is still in flight and the user taps the cover button, the field is already -1 by the time the option's result arrives in onUpload, and the result goes to the cover. The fix in the activity is a FIFO queue of targets, one entry for each upload started, which onUpload consumes. The toolbar send path clears that queue where it used to reset the field to -1. That is the activity side, and I am pairing it with a test.

The test belongs in TopicPublishTest. It needs the three helpers that live as private statics in PlatformTest: picture, which writes bytes into the Pictures folder the selector lists; png, which encodes a blank PNG; and pick, which finds the open ImageSelectorDialog and clicks the grid cell for a path. Copying them would leave two versions to keep in step. Instead I am moving them into AppTestBase as protected statics, along with their imports (Environment, RecyclerView, Dialog, ShadowDialog, ImagePicker, ImageSelectorDialog, R, ImageIO and the java.io classes). PlatformTest then loses its copies and the imports that only they used.

png currently always draws a 40×30 image. The race test must tell the option's picture from the cover's by their stored bytes, so two uploads need different content. I am giving png a width parameter and keeping the height at 30. PlatformTest's avatar call becomes png(40), which keeps its bytes as before, and the vote test uses 41 and 42.

pick stays as it is. It measures and lays out the RecyclerView at 1080×1920 so view holders exist, and then clicks the holder at the index of the path in ImagePicker.findLocalImages(). If the path is missing, indexOf returns -1 and the lookup fails loudly, which is fine for a test helper.

The test should pin down the race. It picks the option's picture and holds the main looper still until the backend has stored those bytes and gone quiet, so the option's result is still queued and unhandled. It then picks the cover and publishes. Finally it asserts that the option's imageUrl and the topic's cover url resolve to the exact bytes that were picked for each.